The variable that holds the web service's "status_code" value in the checklist response handler is called statusMessage. Elsewhere it is called timestamp. Both names mislead readers about what the value is. I want these variables renamed after the field they read so the response-handling code reads correctly. Behaviour must not change.

In the checklist callback of EditAttivitaInterventoFragment, the int read from responseObject.getInt("status_code") is stored in statusMessage. That sits right next to a real message string, so it is easy to mix the two up. The code then tests the value against 1 and passes it, along with message, to Ws.checkWsStatusCode. ProdottoQtaFragment has the same pattern but calls the value timestamp, which is even further from the truth. I'm renaming the variable to status here and to status_code there. It is purely a rename. Each variable is local to its callback, so nothing outside is affected. The comparison with 1, the early return, and the fallback call to checkWsStatusCode all stay exactly as they are.

Other handlers that read status_code into oddly named locals probably need the same treatment, and I'll search for them. No new test is required. Existing behaviour should stay identical, so the build and current flows are enough to confirm nothing shifted.